Two problems in an open conversation. When a message is recalled, whether by me or by the other side, the open chat does not replace that message with the recall notice in its place. The chat should update the way the other side sees it. Also, messages I send from my other device while the phone is away or the chat is open can go missing. Pulling down, or reloading history, does not bring back the messages missing in between. Every message should appear once, in the right order, or the conversation reads wrong.

Today the fragment registers several ChatManager listeners when it sets up and drops them in onDestroy: refresh-pub, retry-decrypt and the group-info receive listener. None of them handles a recall. A recall the ChatManager processes therefore changes the stored row but never reaches the list on screen. The recall menu action and the view model change are separate work. The view model will stop adding a recall as a row of its own, so this fragment is the only place the open chat can learn about one. I plan to add an OnRecallMessageListener field that wraps the message it receives in a new UiMessage and hands it to messageViewModel.postMessageUpdate. That message is the stored row, now holding the recall notice. I expect the update path to find the existing item by its identity and redraw it in place, but I still need to confirm it matches on the same key the recalled row carries.

I will register the listener beside the retry-decrypt listener and remove it beside that one in onDestroy. Without the removal, a closed chat would keep receiving callbacks and would hold a reference to the fragment's view model after it is gone.

The gap problem sits in subscribeGroupHistoryMsg. The caller currently copies msgOrder into finalMsgOrder before starting the io Observable, with a comment that the async result could overwrite it. That value is passed to findOldHistory as the point to search down from. msgOrder is probably tied to the loaded page, not to the newest message stored. So the search starts at the oldest shown message and skips any hole above it. A message sent from my other device while the chat is open lands exactly there. The result then goes to loadMoreNewMessages together with the uniqueCode of the first adapter item.

I could try to keep msgOrder accurate across every load. That is fragile, because it already needed a snapshot to survive a race. I will instead ask the table directly: newestOrder is findMaxHistory for the target plus one, and findOldHistory searches down from there. The plus one is probably there so the newest stored order itself is included, assuming findOldHistory treats its bound as exclusive; I need to check that. The value is now read on the io thread when the work runs, so the snapshot and its comment go away and the method signature loses its order parameter. Single and group chats take the same change. Only the type code passed to loadMoreNewMessages differs.

On edge cases, the record activity still returns early. The adapter list still has to be non-empty, as the javadoc already requires. I should check what findMaxHistory returns for a target with no stored history, since the result plus one becomes the starting bound. Searching from the top means a long chat may scan more rows, which seems acceptable.

Tests should show that a message I send from my other device appears in the open chat between the surrounding messages. They should also seed a chat with two of my messages missing in its early part, open it, trigger the refresh listener, and check that the first eight texts read m1 through m8 in order. For recall, the notice should replace the original row rather than being appended, and the recall menu entry should not appear on other people's messages.